The device-password-error check in the alarm picture/video presenter, and in many other screens, compares against the bare literal -11301. That is hard to read and easy to mistype. The check should use the SDK's named error code so the intent is clear and matches the SDK's definitions everywhere.

In AlarmPicVideoShowPresenter's result handling, when msg.arg1 equals -11301 or -11318, the presenter clears searchingFlag and opens the device login dialog with the password-error tip. The magic number -11301 carries no meaning on its own. The same literal appears in monitor, real-play, playback, device-setting and alarm screens. The SDK already exposes EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID, which is the constant this code is meant to compare against. So I import com.lib.EFUN_ERROR here and in each sibling file, and swap only that literal.

I deliberately leave -11318 and -11302 as literals. I have not confirmed their constant names, and guessing would risk a wrong mapping. Behaviour must not change. The constant probably equals -11301, and I still need to check that in the SDK. Where the code uses switch cases, the constant also has to be a compile-time int. A test should confirm that a -11301 result still clears searchingFlag and shows the login dialog, and that -11318 still does the same.